The chat history fragment, with its case-history and broadcast-history lists, does not compile from source. It calls the local broadcast manager, the Kotlin null-check and equality helpers and several model constructors through short, unclear names and extra trailing arguments that the project's real dependencies and Java callers do not provide. It also reaches the list interface's default methods in a way a Java source file cannot use. I want this fragment to build against the real AndroidX and Kotlin APIs and behave exactly as it does now, because it blocks the module from building.

Right now the fragment imports `d.q.a.a` and `kotlin.t.d.l`, names whose meaning I can only infer from how they are used. `a.b(requireContext()).d(intent)` sits where a local broadcast is sent: the case and broadcast totals go out under "kBroadcastActionUpdateUserCaseHistory" and "kBroadcastActionUpdateUserBroadcastHistory". `l.e(x, "name")` guards parameters against null, and `l.a(x, y)` compares values, including `response.getHasMore()` against `true` and `xcRoomID` against the room IDs of the selected case. None of these names resolve against the libraries the module declares, so the file cannot build.

The fix is to use the real APIs with the same meaning. `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` replaces the broadcast call. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` replace the two helpers, and they keep the parameter names in the messages ("instanceKey", "view", "case" and so on). I could write plain `Objects.equals` and `Objects.requireNonNull` instead, but the neighbouring case detail fragment already uses `Intrinsics`, and the application class moves to it as well. Staying with it keeps the style uniform and keeps the same exception types. `areEqual` is null-safe, so a null `getHasMore()` still counts as "no more pages", and a null room ID still does not match.

The constructor calls are the subtler part. `UserModel`, `BroadcastModel` and `CaseModel` are built with trailing extras (`-1, 15, null`, `65535, null`, `-1, 7, null`) that look like a default-argument mask. They are not part of the constructors a Java caller should use. For `CaseModel` every default was requested, so a no-argument constructor is the honest equivalent. I need to confirm that `CaseModel` offers one, probably through default values on every parameter plus `@JvmOverloads`, or through an explicit secondary constructor.

For `UserModel` and `BroadcastModel` I pass explicit values instead: 36 nulls, and the zeros and nulls in the loading placeholder. I need to check that each parameter's declared default really is null or zero. If any default differs, for example an empty string or an empty list, the explicit call would change the object. The cases to watch are the fallback user when the arguments lack one, and the placeholder row the adapter draws while loading.

The interface listener currently forwards to `CaseListInterface.DefaultImpls.onHeaderTapped(this, …)` and its two sibling methods. Calling `CaseListInterface.super.onHeaderTapped(...)` from Java only works if those methods are real Java default methods. That depends on how `CaseListInterface` is compiled (Kotlin with JVM default methods, or a Java interface), and I have to verify it. The application class in the same module moves to `MultiDexApplication` and `Intrinsics` in the same way, so these changes belong together. The other callers that still use the short names need the same treatment before the module builds.

Tests should pin down behaviour rather than imports. On a successful case-history response with a non-null total, an intent with action "kBroadcastActionUpdateUserCaseHistory" and the "kExtrasTotal" extra reaches a registered local receiver, and the broadcast-history path does the same with its own action. The endless scroll listener is attached only when `getHasMore()` is true, not when it is null or false. Selecting a case whose room matches `xcRoomID` goes back instead of opening a second chat. Each request's placeholder row is removed when loading ends. `newInstance` with a null `instanceKey`, `xcRoomID` or `user` fails with the named parameter.